The listing card data model used by the Meteor listing cards has renamed its fields and nested types so they match the watchlist item's own vocabulary: heading, mainHeading, dropPriceText, listingDetails, suburbAndDistance, age and so on. Feature chips and ratings have new shapes too. The watchlist's conversion to card data still uses the old names, so it no longer builds. Update the watchlist mapping to the new model. Every card must show exactly what it shows today: same chips, details, rating, salary, poster text, image and counts.

Today `WatchlistItem.toListingCardUiData()` fills the card with `listingId`, `postedDate`, `categoryName`, `price`, `title`, `attributes`, `location`, `postedDaysAgo`, `numImages`, `mediaInfoType`, `salary`, `logoUrl` and `companyName`. It builds nested `ChipInfo`, `RatingInfo(value, numberOfReviews)` and `ListingDetail(value, iconUrl)` values. Several of these names never fit what they held. `postedDate` received `heading`, `categoryName` received `mainHeading`, `price` received `dropPriceText`, and `companyName` received the poster's slogan. The card model now uses names that mirror the source fields, so the mapping reads as a one-to-one copy and the mismatched names go away.

The cause is only that the constructor parameters and nested types no longer exist under their old names. I rename at the call site: `id`, `heading`, `mainHeading`, `dropPriceText`, `mainHeadingInfo`, `listingDetails`, `suburbAndDistance`, `age`, `imagesCountLabel`, `mediaInfoLabels`, `salaryText`, `posterLogoUrl` and `adPoster`. The imports and builders switch to `FeatureChip`, `Rating` and `ListingDetail(icon = ...)`, and `buildChips` now returns `List<FeatureChip>`. Another route would be to keep the old names alive in the card module through type aliases or a secondary constructor. That would bring back the misleading names the rename is meant to remove, and it would leave two ways to build the same card. Updating the caller directly is cleaner.

The one change that goes beyond a name is the rating. `Rating` takes `score` as a `Double`, so the review score needs `.toDouble()`, while `count` still receives `it.count`. The review score is probably not already a Double. I want the conversion to keep the value as it is and not round it. A null `review` still gives a null rating.

No behaviour should move, so I check each rule that the comments promise. A null `categoryId` still becomes "0". The image URL is the first image's large version, falling back to its small one. The image count label stays null when the count is zero or negative. Media info keeps only non-null types and defaults to an empty list. Salary text and job highlights are filled only for the JOBS template, and the slogan goes to `adPoster` only for SERVICES. Chip matching still ignores case, drops unknown flags, keeps order and repeats duplicates. Details whose value or icon is null or empty are still dropped. None of these conditions change. Only the target names do.

Other code that builds or reads `ListingCardUiData` probably needs the same renames. That likely includes other screens that map to listing cards, Compose previews and any test fixtures that use `ChipInfo` or `RatingInfo`. I will search the project for the old names and not assume this file is the only caller.

Tests for the mapper should pin down the cases above under the new field names. A JOBS item should fill `salaryText` and `jobHighlights`, and a non-JOBS item should leave them null and empty. A SERVICES item should put the slogan in `adPoster`. A media count of zero should give a null `imagesCountLabel`. Mixed-case "top" and "Urgent" flags should give the right `FeatureChip` types in order. A review should map to a `Rating` with the expected double score and count, and a missing review should give a null rating. A detail with an empty icon should be dropped.